After changing settings through the settings GUI, which reloads the config, the leave listener keeps using the old values. Turning leave logging on or off, or changing its webhook, only takes effect after a restart. The quit handler should follow the current config right after a reload.

The Leave listener fills its config field once, when the listener is constructed, from PhoenixDiscord.plugin.getConfig(). A reloadConfig from the settings GUI replaces the plugin's config object. So the field keeps pointing at the old one, and onPlayerLeave goes on reading stale values for logs.leave.enabled and logs.leave.webhook. The simplest fix is to re-read the config at the top of each quit event. I could drop the field and call getConfig() inline everywhere. Reassigning the field keeps the rest of the handler untouched, and the cost of a getter per quit is trivial.

The death listener, onEntityDead, has the same cached-field problem and should get the same treatment, along with its comments. Whether other listeners cache the config this way still needs a look. A test should reload the config with leave logging disabled, or with the webhook changed, then fire a PlayerQuitEvent and check that the new values are honoured.